When a room search returns more than one room and I pick a free time in a room other than the first, the booking goes to the wrong room. It either uses the time and club card from the first row's picker, or it sends the id of whichever row was bound last instead of the one I tapped. The booking should go to the room I chose, with the time and club card I picked in that row. The confirmation should name that room. Single-result searches hide the bug, but the "Зал" search returns two rooms and books incorrectly.

Right now roomId is assigned inside the adapter's bind callback, so every bind overwrites it. It ends up holding the id of the last row bound, which depends on scrolling and layout, not on what the user tapped. getSelectedTime and getSelectedClubCard look up timePickerOnlineRentaService with view!!.findViewById on the fragment's root. That returns the first matching view in the hierarchy, which is the first row's picker. With one result the lookups happen to line up. With two, the request mixes the first row's picker with a roomId that may belong to another row.

The fragment already gets told which row was picked, through roomSelected(position, time, timeDay) from the picker callback. So I'll remember the position there and set roomId from list[position] at that moment. I'll also drop the assignment from the bind callback. For the time and club card, I'll find the view holder for that adapter position in the RecyclerView and read the picker inside its itemView. This is more reliable than caching picker references from bind, because the adapter recycles holders. I also considered passing the time straight from the callback, but the club card still has to come from the picker, so a single lookup keeps both reads consistent. A null position is still ignored, as it is now.

Edge cases: if the selected row has scrolled off screen, findViewHolderForAdapterPosition returns null. That case, or having no selection at all, throws NullPointerException from the `!!`. getSelectedClubCard already catches NullPointerException and returns "", but getSelectedTime does not. That is probably acceptable only because booking happens right after selecting. The test should search "Зал", check both rooms are found, tap 09:00 in the second row, and assert that the booking has room id 2 and the status names "Малый зал".